The settings class answers the same question under several names. Whether playback stops on headphone unplug can be asked as stopOnHeadphones, isHeadphonesEnabled or isStopOnHeadsetUnplug. The Bluetooth, song-info, save-images, audio-focus, wifi, favourites, grid, theme-mode, rating and alarm settings have the same kind of duplicates. The configuration screen, the main activity and the broadcast receiver each use different names. That makes the code hard to search and leaves readers unsure which accessor is the real one. Each setting should have one name, and every caller should use it. Stored preference keys and behaviour must not change.

Today Settings has one real accessor per preference. It caches the value in a field and reads it from prefs(context) under a fixed key, such as "Bluetooth" or "GuardarImagenes". Below saveLastStation sits a block of thin forwarding methods "under the other names that callers use". Some of them forward to the real accessor, such as isGridView and isGridLayout to isGridMode, isWifiEnabled to wifiOnly, getThemeMode and getVariant to getBackgroundIndex, and setNoShowAgain to setRated. Others go the wrong way. The Bluetooth real method is named isBluetoothEnabled, and stopOnBluetooth forwards to it. The logo-cache real method is useLogoCache, and saveImages forwards to it.

I want one name per setting, chosen to describe what the setting does. For Bluetooth that is stopOnBluetooth and setStopOnBluetooth, which match stopOnHeadphones. For cached logos it is saveImages, which matches the field and the switch. So I rename the two real methods instead of keeping the older names. The other option is to keep the aliases and mark them deprecated. That still leaves two public names for every setting, and all callers are inside the app, so I delete the whole forwarding block outright. The key strings, default values and caching logic stay exactly as they are, so stored user preferences are unaffected.

Every call site has to move to the surviving name. ActivityConfiguracion reads each switch state and calls the Bluetooth setter from the permission path. ActivityPrincipal uses the analytics properties, getBackgroundIndex for the theme log, and setLastRatingTime and setRated in the rating flow. I also update the comment there that names the old setter. FlavorReceiver uses the Bluetooth, headset and audio-focus checks. Other files probably call isGridLayout, getThemeId, getVariant or alarmEnabled, and each of those still needs a look. The compiler will flag any caller I miss, because the aliases no longer exist.

Behaviour should be identical, so tests should pin down the stored values. A test should check that stopOnBluetooth returns false by default and reflects setStopOnBluetooth through the "Bluetooth" key. It should check that saveImages defaults to true under "GuardarImagenes". It should also check that values written before the rename are still read back. A clean build that references none of the removed names is the other check.